An alarm whose set time falls in the current minute is treated as still upcoming. When the clock task reaches an alarm at second :00 of its own minute, it gets rescheduled for the same moment instead of the next valid day. For a day-restricted alarm, the next valid day is a week later. Alarms should move on once their minute has arrived, so they are not re-armed for a time that is now or already past.

In GeneralManager.setAlarmManager, the alarm date (shifted by a minute when wakeupProcFlag is set) is compared with new Date() using millisecond precision. It only counts as past when it is strictly earlier than now. The clock task meets an alarm right at the start of its minute, so the set time is usually equal to now or a few milliseconds off. The check then fails, and the alarm is set again for the current minute rather than advanced by a day. I'll compare whole minutes instead, dividing both times by 60000 and using less-than-or-equal. That way, any alarm in the current minute is treated as elapsed. Widening the comparison is simpler than adding a tolerance window, and it matches the minute granularity alarms are set at.

The test needs a moment that sits exactly at second :00. I can get that by setting the default TimeZone to a SimpleTimeZone offset by the current seconds, then restoring it afterwards. With only that weekday enabled and wakeupProcFlag false, the result should be seven days later, within a second. Earlier assertions in the test should still hold, but I'll check them against the new boundary.